In Daisy 2 books, once playback moves to a different SMIL document, the audio clips still come from the first SMIL that was loaded. Navigation and playback then run against the wrong file. The list of audio elements should always follow the SMIL document that currently holds the playback position.

Right now getAudioList fills audioList once, from smilNodeAtual's owner document, and from then on returns that same NodeList. A Daisy 2 book is usually split across several SMIL files. When smilNodeAtual moves into another document, the cached list still points into the old one, so anything that indexes or searches the audio elements gets stale nodes. I could reset audioList to null wherever the controller loads a new SMIL. That would mean finding every such place, some probably in the base class, and it is easy to miss one.

Instead I'll record which Document the list came from. The getter rebuilds the list whenever smilNodeAtual.getOwnerDocument() is a different object. A reference comparison is enough here, because each loaded SMIL is its own Document instance. Within one document the cache still works as before. A test should step across two SMIL files and check that the returned list belongs to the new document.